Two push-notification problems need fixing. When Firebase delivers a new token, the handler blocks the thread it is called on and never returns. It can also throw if that thread already has a message loop. Token registration should happen without holding that thread hostage.

Separately, when several pushes arrive, tapping an older notification opens the content of a later one, because its tap action ends up carrying the newer push's data. Each notification should open exactly what it was posted for, so users can act on every alert they see, not just the latest.

Right now onNewToken calls Looper.prepare, then PushManager.INSTANCE.registerPushToken, then Looper.loop on whatever thread Firebase uses for the callback. Looper.prepare throws if that thread already has a Looper. Looper.loop does not return while the loop runs, so the callback never finishes and the thread is held indefinitely. The code apparently only wants a Looper so registerPushToken can post to it. The main thread already has a running Looper, so I'll hand the registration to the main thread via FenrofenExecutors.runOnMainThread and let onNewToken return at once. I prefer this to a throwaway HandlerThread, which would still need its own lifecycle. I still need to check that registerPushToken does nothing heavy or blocking enough to hurt the UI thread. Capturing this (the service) in the lambda is probably fine, since it only runs briefly after the callback.

The notification bug comes from ordering. The PendingIntent is built with requestCode before requestCode is reassigned further down. So it uses the value left by the previous notification, or 0 the first time. In the branch that sets FLAG_UPDATE_CURRENT, a matching earlier PendingIntent then has its extras replaced by the new intent's extras. The fix is to generate the id (current millis modulo 1,000,000 plus a random 0 to 999) before getActivity, and drop the later assignment. The same requestCode then serves as both the PendingIntent request code and the notification id, and the log line still reports it. I'll adjust the later comment so it refers to the id set above.

For edge cases, the id range is 0 to 1,000,998, so two pushes can still collide now and then. That is no worse than the notification id collision that already exists. I haven't checked what flags the other branch of the flag condition sets, so I'm not assuming anything about its behaviour beyond the request code now being distinct.

A test should post two notifications with different extras and confirm that each notification's content intent carries its own extras. It should also confirm that onNewToken returns promptly, both on a thread that already has a Looper and across repeated calls, and that registerPushToken ends up running on the main thread.